The email-invoice handler still uses placeholder names like paramMessage and localObjectCollection. They say nothing about what the values hold, so readers have to trace the code to learn that the collection is the list of tycoons looked up for the bill's receipt type. Sibling handlers and listeners carry the same kind of generic names. The names should describe their contents so the message handling and recipient lookup read at a glance. Behaviour must stay exactly as it is: the same dialogs, the same lookup, the same recipient choice.

In handleMessage, the Message parameter is called paramMessage and is read for its what code and its obj, which feeds the PDF error dialog. The result of CursorItemReader's queryRecords call, filtered by NAME equal to the quoted receipt type, lands in an ArrayList<?> called localObjectCollection. It is set to null when a DbException is caught. If it is non-null and non-empty, the zone of its first element, cast to Tycoon, becomes salesBillEmail. The names hide all of this, which is the whole problem.

I'll rename the parameter to msg and the collection to tycoons. These are purely local identifiers, so nothing outside the method depends on them. That means no callers or overrides are affected, because the @Override signature keeps its Message type. I'm keeping the ArrayList<?> type and the cast rather than tightening the generics. A typed list would depend on what queryRecords actually returns, which I'd need to check, and that goes beyond a naming cleanup. The null-and-empty guard, the fallback to an empty recipient and the first-match rule all stay as they are. I'll only touch them by name.

The same naming pass applies to the related classes. ExportResultHandler gets msg. OptionSelectListener's localCustomer and localSupplier become customer and recipient. CancelBillClickListener gets view and builder. PrinterShareHandler gets file and installDialog. Since nothing changes in behaviour, compiling is the real check. If tests exist, they should pin down that a lookup failure or no match still leaves an empty recipient while the email is composed, and that a match uses the first tycoon's zone.